The second note editing screen has several robustness bugs. Notes with more than three photos lose thumbnails, so taps on the grid can open the wrong picture. A photo taken after the system kills the screen in the background is lost. Hiding the keyboard can crash when nothing has focus. Broadcasts meant for this screen never arrive. A failed playback leaves the button stuck on its playing state. The photo list forwarded to the next screen arrives in the wrong form. Each of these should just work, as the sibling note screens are being fixed to do.

Today the photo loop in onCreate keeps a thumbnail only while microBmList has fewer than three entries, but photoList keeps every entry from the intent. From the fourth photo on, the two lists no longer line up by index. Anything that looks up a photo by grid position then reads the wrong entry or runs past the end of the thumbnail list. The existing comment admits the mismatch. I want every photo to get its thumbnail so the lists stay aligned, as Wenben1Activity is doing. The cost is more bitmaps in memory for large notes. That still beats wrong lookups, and a cap belongs in the adapter or the picker, not here.

The keyboard hide has two problems. The Thread wrapping HideKeyboard is built but, as far as I can tell, never started, so it never runs; it needs start(). Inside HideKeyboard, the TimerTask calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then it throws on the timer thread. The decor view's window token is always there while the window exists, so I use that. Each call also creates a new Timer whose thread lingers, so the task cancels its own timer once it has run. The Timer variable becomes final so the anonymous task can reach it.

myReceiver and myReceiver1 exist with ACTION and ACTION1, but this screen never seems to register them, so their broadcasts never arrive. I register both in onCreate right after setContentView and unregister them in onDestroy next to stopPlay. Registering that early means onDestroy always has something to unregister. I still need to check that nothing elsewhere already registers them, because unregistering twice throws. WenbenActivity builds an IntentFilter for its receiver, and one filter per receiver here is the same idea.

The camera intent writes to mCurrentPhotoFile. If the system kills the activity while the camera is open, the recreated activity has a null field and the result has nowhere to go. I save the File in onSaveInstanceState and read it back in onCreate before anything else uses it. File is Serializable, so putSerializable is enough, and the other two screens get the same treatment. On playback, if the prepare or start path throws, RecordState stays at the playing value and the button keeps its pause image. In the catch I put RecordState back to 0 and restore shorthand_play. stopPlay resets the player but never releases it, which leaks the native player, so release() goes before the null assignment.

When the screen forwards to the next one, it calls putExtra("photoList", getIntent().getStringExtra("photoList")). The extra is really a parcelable ArrayList, so getStringExtra gives null and the receiver gets a null String under a key it reads as a list. I forward it with putParcelableArrayListExtra using the typed Item list. The later call with the local photoList still overrides it when that list is non-empty.

Tests should pin down several things. A note with four or more photos shows a thumbnail for each, and tapping the fourth opens the fourth photo. Taking a photo with "don't keep activities" on still attaches the file. Hiding the keyboard with no focused view does not crash. A broadcast on ACTION or ACTION1 reaches the screen, and closing it does not log a leaked receiver. A playback failure, such as a missing audio file, brings the play icon back. The photo list arrives intact on the next screen when the local photoList is empty.